The test flow helper that drives the app through its screens in Robolectric cannot handle screens opened for a result. When a screen such as the person picker is started with startActivityForResult and then finishes, the flow goes back to the screen underneath and resumes it. That screen never gets its result, so choices made in the child screen (for example, the selected approver) never reach the form. Tests that pick people or other values in a child screen need the result delivered before the parent resumes, just as on a real device.

Today followStarted reads the next started intent from the current activity, falling back to the application. It builds and sets up the new activity, then pushes the old controller onto the below stack, or destroys it if it is finishing. backFromFinished pauses the finished controller and calls restart().resume() on the popped one. Nothing remembers whether the child was started for a result, and nothing calls onActivityResult. So a form that opens SelectPersonActivity and waits for the chosen people never sees them. An office form test that clicks an approver, commits, returns to WorkTaskActivity and expects the approver's name in its texts would fail.

I plan to ask the shadow for getNextStartedActivityForResult before calling getNextStartedActivity. Both probably read the same queue, so the order matters. The for-result call should not consume the plain intent, but I still need to check that in Robolectric. I trust the request code only when the for-result intent filterEquals the intent I actually launch. That guards against taking the code of a different, stale start. I keep a Map from the launched Activity to its request code. On return, I split restart from resume: restart the popped controller, and if the finished activity has a recorded code, call callOnActivityResult with the finished shadow's result code and result intent. Only then do I resume, which matches the real order where onActivityResult comes before onResume. Removing the map entry on return keeps the map small. Activities that finish on the forward path are destroyed and never come back, so any entry they leave is harmless.

The edge cases are a child that finishes without calling setResult, which passes whatever the shadow reports by default (probably RESULT_CANCELED), and ordinary starts, which get no callback at all. A test should pick a person in the selector, commit, and assert that the name shows up on the parent form after it resumes.